In the news list screen, the success callback that parses the news list response uses local names that don't fit, namely typeVolleyGoods and gsonVolley. They point to goods and a different HTTP library, which misleads readers. The names should plainly describe what they hold, and behaviour should stay exactly the same.

Inside ShowNewsListDelegate, the onSuccess callback passed to HttpHelper.RestClientPost builds a TypeToken type for NewsListEntity and a fresh Gson. It then parses the response into mData, which it replaces whole so a refresh never appends, and hands mData.getData() to mAdapter before calling notifyDataSetChanged. The request goes through RestClientPost rather than anything called Volley, and what gets parsed is news rather than goods. So typeVolleyGoods and gsonVolley describe nothing true about this code.

I'm renaming them to type and gson. They are method-local and short-lived, so plain generic names are enough. Nothing outside the callback can refer to them, which means no other code needs to change. The existing comment about replacing the entity stays where it is. The same kind of cleanup is happening alongside this in the ticket order delegates, covering the bundle and tab variables. There is no behaviour change for a test to pin down beyond confirming that the news list still loads and refreshes as before.